The beneficiaries screen test has a single test method that does everything inline. It launches the app, enters the payer PEDRO PEREZ, gets through the SMS key step, and lands on the list. Only then does it check the holder row and the total, pick a frequency and reach the payment options. Because the journey to the list is tangled up with the assertions, no other test can reuse it. I want the path to the list as holder to be a reusable step, so further beneficiaries-screen tests can start from the list without copying that setup.

Right now `theHolderIsListedWithTheTotalAndAChosenFrequencyLeadsToPayment` is one long body. It sets the `kubrelo.base.url` system property to the fake backend, launches `MainActivity` through `ActivityScenario`, and wires the OkHttp client from the `AppComponent`. It then walks through the forms and types the SMS code that the backend gives for the policy id. It confirms, and waits until the nav destination is `Routes.BeneficiariesScreen` and "PEDRO PEREZ" shows up. Only after that does it check the screen itself: the holder label built from `holder_fmt` with `female`, and the total of `insuredPerson` amounts formatted per "día". Then it picks "ANUAL", waits for "por ANUAL", taps `changechannel`, confirms the dialog, and waits for `PaymentPickTypeScreen` with "TARJETA DE DÉBITO O CRÉDITO".

The trouble is that the setup and the scenario under test are one block. Any new case that begins from the list would have to copy the whole launch-and-SMS journey. I want to add such cases, for example other frequencies or edits to the list.

I'll split the body at the natural boundary: the point where the list of beneficiaries is on screen with the payer's name. Everything up to and including the wait for "PEDRO PEREZ" goes into a private helper. I'll call it `reachTheListAsHolder` and give it a short doc comment saying it goes from the app start, with payer PEDRO PEREZ who is also the holder, through the SMS key to the list. The test method calls that helper first and keeps all its assertions and the payment flow in their current order.

I could have moved the launch into a `@Before` method instead. I'm not doing that because the journey depends on a specific payer being the holder. Other tests in this class may need a different path, such as a payer who is not the holder, so a named helper each test chooses to call fits better than a fixed setup for every test.

The wait for "PEDRO PEREZ" must stay inside the helper. The holder-label assertion that follows uses `assertExists` without waiting, so it relies on the list having rendered already. The `scenario` field is still assigned inside the helper, so any teardown that closes it keeps working; I should take a quick look at that teardown. No other files need changes.

The behaviour under test stays exactly the same. The test still has to pin down three things: the holder row and the daily total matching the sum of the policy's amounts, the chosen frequency showing in the bottom bar, and the confirm step reaching the payment type screen with its card option text. Running the test once after the refactor should confirm it still passes end to end.